Several activities import shared classes under misleading aliases. BaseLogoutActivity comes in as BaseActivity or BaseActivity2, AppNavigator as FragmentNavigator, and StringResolver as SessionUtils. A reader of BalanceActivity and its siblings is led to look for classes that do not exist, or to mistake a string-resolving helper for session logic. I want these aliases dropped so each file uses the real class names at every import, supertype and call site. Runtime behaviour must not change. The goal is only that the code says what it actually depends on.

Today BalanceActivity extends BaseActivity, which is really app.session2.BaseLogoutActivity imported under an alias. In showTab it sets the action bar title through SessionUtils.getLocalizedString, which is really app.notify.StringResolver. It then calls FragmentNavigator.navigate, which is app.navigation.AppNavigator. The other activities do the same with slightly different aliases. Me2UActivity, MigrateTariffPlanActivity and ManageServicesActivity use BaseActivity2. MigrateTariffPlanActivity also brings in app.resources4.HomeViewModel as BaseViewModel, and NotificationListActivity imports androidx Toolbar as AirtelToolBar. None of these names matches the class behind it, so a search for "SessionUtils" or "FragmentNavigator" finds nothing real and misleads whoever reads the code.

The fix is mechanical. I remove each "as" alias and refer to the class by its declared name in the supertype, the property types, the generic class literals and the static-style calls. I could instead rename the target classes to fit the aliases, but that would change public names used elsewhere and get the meaning backwards. StringResolver resolves strings and has nothing to do with sessions, so the real names are the honest ones.

Edge cases are few. I have to make sure no file already imports a different class with the same simple name. A second real Toolbar or HomeViewModel in the same file would clash once the alias is gone, so each affected file needs a check before I drop its alias. The method names called on these objects stay as they are: getLocalizedString, resolveText, resolveString and navigate. The same goes for the odd single-letter action bar calls such as F, r and x, whose meaning is unclear. Only the receiver name changes. Further files probably use the same aliases, and I will handle them the same way.

No new behaviour needs testing. A clean compile is the main check that every reference resolves. If existing instrumentation or unit tests cover these activities, they should still pass unchanged. A quick search for the old alias names across the project should come back empty afterwards.